The download screen for a chosen video uses its own layout. It shows the title in a text view above a separate format list. The main browser's video-picking dialog presents a list differently. The format chooser should look and behave like that shared video list, with the video's title shown as the screen title. That gives users one consistent way to pick a format.

Right now download_activity inflates activity_download. It writes the DmVideo title into tvTitle and attaches a LinearLayoutManager to the rvFormats RecyclerView before fetching formats through Retrofit. I want this screen to reuse the popupvideos layout. That layout probably already backs the video-list dialog in MainActivity, since the browser tests look up R.id.recyclerView inside that dialog. So I switch setContentView to popupvideos and find the list by recyclerView. The title has no dedicated text view in that layout, so it goes through setTitle on the activity. That makes the TextView import unnecessary.

The rest of onCreate, the adapter wiring and the download request, stays as it is. DownloadActivityTest has to look up R.id.recyclerView instead of rvFormats. It should still pin down that two formats are listed and that clicking one queues exactly one DownloadManager request. Whether activity_download is still referenced elsewhere needs a check before it can be dropped.